The report search screen and the report help screen carry dead weight: the search fragment copies its `type` field into a throwaway local just to switch on it, and the help activity builds bitmap decode options it never uses. Tidy this up without changing how either screen behaves.

In `ReportSearchFragment`, both the restore path (when `ReportSearchActivity.hasLoaded` is set) and the save path in `onClick` for the submit button copy `this.type` into a local `checkType`. The only use of that local is the switch that picks which saved name to read or write. Nothing in those lines assigns `type` between the copy and the switch, only a `getSharedPreferences` call, a null check and, in the save path, a `preferences.edit()` call. So switching on `type` directly gives the same branch and is easier to read. The restore path passes the literal "users" while the save path uses `usersPrefsName`. That difference probably deserves its own look, but I leave it alone to keep this a pure cleanup.

In `ReportHelpActivity`, a `BitmapFactory.Options` with `inSampleSize` 4 is created and never passed anywhere. I drop it along with its now-unused import. `Bitmap` is still imported, so I keep that. There is no behaviour to pin with new tests. I would only check that both screens still compile and that saved names still round-trip for each `type`.